The rating composables name their parameters inconsistently. The binary rating button row takes `rating` and `onChange`, and the toggle is called with `ratingState` and `commentText`. Callers can't tell which values are only initial seeds. The parameters should get clear, consistent names that follow Compose conventions.

Inside RatingToggle, both orientation branches call BinaryRatingButtonRow with `rating = initialRating` and `onChange = { updatedRating -> ... }`. The lambda sets the local `rating` state and calls `onRatingChanged(updatedRating, feedback)`. The name `rating` clashes with that local state variable, and `onChange` doesn't say what changed. I'm renaming the row's parameters to `currentRating` and `onRatingChange`, matching the `on<Thing>Change` style Compose uses. I'm updating both call sites here so that the vertical and horizontal branches stay identical. RatingToggle's own parameters become `initialRating` and `initialFeedback`, which makes clear they only seed internal state. So AnswerEvaluationCard has to pass those names instead of `ratingState` and `commentText`.

This is purely a rename, and named arguments mean any caller I miss fails to compile rather than misbehaving. I still need to search the project for other callers of BinaryRatingButtonRow and RatingToggle, and check any previews. Existing tests should pass unchanged. A UI test could confirm that tapping a rating button still calls `onRatingChanged` with the chosen rating and the current feedback.